The tank stats fields for fire cooldown and shell spawn distance have misleading names. One reads like a shield timer and the other like a projectile speed. Readers misjudge what the firing code does. Both should be named for what they actually control, with no change in behavior.

In the projectile system's fire loop, `stats.shieldTime` works as a cooldown. While it is above 0 it is decremented by `tslf` and the tank cannot fire. The shot controller sets it to 0.16F each time a shell spawns. Nothing about it concerns shielding, and the tank already has a real shield timer (`shield2.time`), so the name invites confusion. Likewise, `stats.shellSpeed` is only used to place the spawn point ahead of the tank along `direction.dx`/`dy`, and the nearby comment already calls it muzzleOffset. Adding comments would leave the trap in every call site, so I'm renaming them to `reloadTime` and `muzzleOffset`.

This is a pure rename. The `<= 0f` check, the decrement, the 0.16F value and the per-type offsets (5.5f, 6f) stay exactly as they are. The field declarations in TankStats and every reference need updating: player and enemy reset code, the upgrade levels, the enemy types, and the doc comment here. A test should pin down that a tank at x=10 facing dx=1 with offset 6 fires from x=16, and that firing is blocked until the cooldown reaches 0.